CartNavigationActions runs its cart, login and back-navigation callbacks against a wrapper type (B_2) instead of the real AndroidX NavController. It also implements o6.a_2, which is unclear. It should take a NavController and be usable as a plain Kotlin Function0. Then callers can hand it straight to Compose/Kotlin code without extra adapter types.

Right now the class holds a B_2 and implements o6.a_2. Codes 0 and 2 call navController.n(). Code 1 builds a NavigateOptions(23) and calls navController.l("cart", options). Every other code goes through B_2.m(navController, "login", null, 6). ProfileNavigationActions is moving to NavController and Function0<Object> in the same way. B_2 is becoming a static helper holder whose l and m take a NavController. So keeping the B_2 field would leave this class behind and break compilation.

I'll make the field and constructor take NavController and implement Function0<Object>. The n() calls become popBackStack(). Code 1 builds a NavigationLambda(23) and passes it to the static B_2.l, which wraps it in navOptions. The default branch stays B_2.m with mask 6, which leaves both navOptions and extras null. I keep the cases and return values unchanged, so the mapping the class comment describes still holds. A test should check that codes 0 and 2 pop the back stack and code 1 navigates to "cart" with options. It should also check that other codes, negative ones included, navigate to "login". NavigationLambda's handling of 23 still needs a look.